The RxBus event bus is written against unclear single-letter library types and methods such as a_2, f_2, e() and b(cls), so it is hard to read and to match to the reactive library it relies on. It should use the library's real, readable API names. Its behaviour must not change: one serialized publish bus that every caller shares, with typed filtering.

Right now RxBus holds one static mBus of type a_2<Object>, built in a static initializer as b_2.<Object>g().f(), which the comment describes as a serialized publish processor. hasSubscribers delegates to e(), toFlowable(Class) returns b(cls) as an f_2<T>, and the no-argument toFlowable returns the bus itself. None of these names say what they do. The related files are moving to readable library names too: QR encoding through QRCodeWriter and BitMatrix, Single and SingleObserver in the token renewal helper, and bolts Task in the preview activity. RxBus should follow the same approach.

I'll map each call to its RxJava 2 name. The field becomes FlowableProcessor<Object>, creation becomes PublishProcessor.create().toSerialized(), e() becomes hasSubscribers(), and b(cls) becomes ofType(cls). The return types become Flowable. Keeping the processor's serialized wrapper matters, because several threads may post at once. The callers probably still use f_2 types and need a look. A test should confirm that posting reaches subscribers, that ofType filters by class, and that hasSubscribers tracks subscription.